In the recommend view, switching between list and grid display after both adapters already exist leaves the RecyclerView still attached to the other adapter. New goods then go into an adapter that isn't showing. Switching layouts should always display the matching adapter with current data.

The view keeps two adapters, goodsListAdapter and goodsGridAdapter. The first time either is needed, it is created and set on recyclerView. After that, the code only appends models (when page > 1) or replaces the whole model list on the existing adapter. It never checks which adapter the RecyclerView is actually showing. So if the user goes list → grid → list, the list adapter already exists and gets updated. The grid adapter stays attached, and the screen shows stale grid content.

The smallest fix is to check, in each update branch, whether recyclerView.getAdapter() differs from the adapter being updated, and set it if so. Comparing by reference avoids a needless setAdapter call, which would reset scroll position and recycle views on every page load. I'd rather do this than build a new adapter each time, because that would throw away the models that paging has appended so far. Layout manager switching probably happens elsewhere and still needs a look. A test should toggle modes twice and assert that the attached adapter matches the mode and holds the latest goods.